The recommend tab on the home screen misbehaves around refresh and paging. On pull-to-refresh, the current sections vanish as soon as the refresh starts, before any new data has come back, and the visible list can get out of step with what the RecyclerView adapter thinks it holds. Repeated scroll-to-bottom gestures can fire several load-more requests for the same page, giving duplicate videos. Asking for a page past the end of the id list can fail. Refresh should keep the old content until new content arrives, and each page should load exactly once.

Right now `getAllList` starts by clearing `recommendBeanList`, which is the list the adapter renders. Then it zips the section requests together. The zip function probably appends straight into that same field. The subscriber then assigns the returned list back to the field, which is the same object, and calls `notifyDataSetChanged`. So from the moment the refresh begins until the zip emits, the adapter's backing list is empty but the adapter has not been notified. The screen goes blank, or the RecyclerView is left holding positions that no longer exist. If the user scrolls or the zip fails, there is nothing to restore. The section lists are also being built off the main thread while the UI reads them.

I want the zip to build its result in a list of its own. I will declare a local `List<RecommendBean>` inside the zip function, shadowing the field, so the existing add calls fill the fresh list without touching the field. Once the result reaches the main thread, I will clear the adapter's list, add all the new entries and notify, all in one place.

I will not reassign the field to the emitted list. The new comments say the adapter keeps its own reference to this list, so reassigning would point the field at a list the adapter never sees. Clearing and calling addAll keeps the same instance. On failure the old sections simply stay on screen, and I think that is the right fallback for a refresh.

For load-more, `onLoadMore` calls `initData2` whenever `hasNextPage` is true. The footer is finished straight away instead of when the request completes. So nothing stops a second gesture from starting another request while the first is still in flight. `mPage` probably only advances in the success handler, so both requests ask for the same page and the same videos get appended twice.

I will add an `isLoadingMore` boolean. `onLoadMore` will check it alongside `hasNextPage`. It is set just before the Retrofit call and cleared first thing in both the success and error consumers, so a failed request still allows a retry. All of this runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so a plain field is enough and I do not need atomics. I am also leaving the immediate footer finish as it is. Tying it to the response would be a separate behaviour change.

`initData2` computes `begin` as `(mPage - 1) * pageSize` and clamps only `end` to `ids.size() - 1`. If `begin` is already at or past `ids.size()`, the slice of ids it builds is invalid. That can probably throw or send an empty request. I will return early in that case, before `isLoadingMore` is set, so the flag can never get stuck true. An early return there does not change `hasNextPage`, and I still need to check whether later gestures keep reaching this guard without harm.

Tests should cover a few things. During a refresh, the existing items stay visible until the zip emits, and then they are fully replaced, not appended to. A failed refresh leaves the old items in place. Two quick load-more triggers produce only one `getRecommendVideoList` call. The flag is reset after both success and error. A page whose `begin` reaches `ids.size()` sends no request, and the boundary example in the comment (page 2 with 45 ids sends 15) still works.